Several places in the app pass bare magic numbers where a named meaning exists. Examples are the keyboard-show flag passed as 1 and request timeouts written as 10 * 60 * 1000 or 600000. Readers need a comment to decode these values. Replace them with named values so intent is clear and shared defaults stay consistent.

In QeAnswerActivity, forceKeyboardToOpen focuses mEtMessage and then calls showSoftInput with the literal 1. The Javadoc exists mainly to explain that 1 means InputMethodManager.SHOW_IMPLICIT. The framework already names that constant, so I pass InputMethodManager.SHOW_IMPLICIT directly. That leaves behaviour identical, and the comment can describe the method's purpose instead of decoding a number. I use the framework constant rather than defining a local one because it is the authoritative name for the flag.

The same cleanup runs across the controllers. The ten-minute timeout is written both as 10 * 60 * 1000 and as 600000. I replace it with QeCommonConsts._DefaultRequestTimeout and add the import. The 50 dp row height in QeQuestionsDialog becomes QeCommonConsts._RowHeight. Comments that quote the old literal need rewording. The values must stay exactly 600000 and 50 so that nothing changes at runtime. A check should confirm that the keyboard still opens on the message field.